The adapters built on BaseClickAdapter do not agree on the names of their bind and create hooks. Some override bindItem and createViewHolder, and others override bindViewHolder and createViewHolder. The hooks should use the names of the base class (onBindViewHolder and onCreateViewHolder), so the overrides line up with it and compile and behave as intended.

At present TaskNotificationAdapter overrides bindItem and createViewHolder. The bind hook casts to TaskViewHolder and NewTaskNotificationBean and hands off to bindTaskNotification. That method first calls super.bindItem so the base binding runs, and only then applies taskCount to the view. The base hooks are probably named onBindViewHolder and onCreateViewHolder, matching the multitype ItemViewBinder, so these names need to match. Adapters elsewhere use bindItem or bindViewHolder, and binders extending me.drakeet.multitype.c carry the unclear names a and b. Keeping several aliases in the base class is possible, but that would keep the split alive. Renaming every subclass to the single base name is cleaner.

The order inside bindTaskNotification has to stay the same. The super call comes first, and taskCount is applied to the view after it. I rename the override and the super call together. If only the override were renamed, the super call could point at a method that no longer exists, or loop back into the override. The RecLinkAdapter comment gets the same care. I still need to check the remaining subclasses. A test should bind a NewTaskNotificationBean and confirm two things: the base click wiring still runs, and the task count shows on the view.